The bid price dialog crashes when the entered amount isn't a parseable number, for example a lone "." or "8,5" typed with a comma. Such input should be refused with a "Please enter a valid value." message and never reach onBidConfirmed, just like empty input and bids below the minimum already are.

In the positive-button branch of onClick, BidPriceDialog parses amountInput with Double.parseDouble whenever the text isn't empty. Nothing catches the NumberFormatException, so text like "." or "8,5" throws out of the click handler and probably crashes the app. I wrap only that parse in a try/catch. On failure it shows msg_plz_enter_valid_field through AppUtils.showMessage and returns early, so the empty and minimum checks never run and onBidConfirmed is never reached. Rejecting the input fits better than quietly treating it as 0, which would show the misleading below-minimum message. I also update the class comment and the ordering comment so they name the not-a-number case.

The existing test in MapFragmentTest loops over refused inputs, and I add {".", "Please enter a valid value."} between the empty case and "7.99". That checks the exact message and that no bid gets confirmed.